Playback progress for a VOD episode is not persisted. An episode record keeps its name, duration, captions and similar fields, but not how far the viewer got. The history item's position and duration are read-only, so they cannot be set either. Episodes and their history items should store and return a watched position, so playback can resume where the viewer stopped.

VodItemBean_ currently describes eight properties, ordinals 0 through 7 with IDs 1 through 8, ending at wid. VodItemBeanCursor's put sends vodId, duration and sourceType through collect004000 and leaves the fourth numeric slot as 0, 0. So a position on the entity has nowhere to go. I'm adding a Long position property at ordinal 8 with ID 9, appending it to __ALL_PROPERTIES, and changing the header comment to nine properties. In the cursor I'll expose __ID_position and put it in that spare numeric slot. It is only written when non-null, matching how vodId and duration are handled. Using the free slot is simpler than adding another collect call. The entity probably needs a position field with a getter and setter, and the ObjectBox model file probably needs the new property ID registered so existing stores migrate cleanly. I still need to check both.

VodHistoryItemBean declares position and duration as val initialized to null, so nothing can ever set them. They become var. A test should put a VodItemBean with a position and read the same value back. It should also store a VodHistoryItemBean with position and duration and confirm both come back unchanged.